The EZVIZ cloud login puts the DVR account's password in the request address, alongside the other query values, and sends no body. The password should travel in the form body of the login POST instead, so it stays out of the URL. Every other login value should keep going exactly where it goes today.

Right now `requestToken` in `EzvizTokenService` is a POST to "doLogin" where every parameter is a `@Query`, including `password`, and the request has no body. It already declares a form-urlencoded content-type header, but nothing fills that body. The fix is to mark the method `@FormUrlEncoded` and turn only `password` into a `@Field`. I could move every parameter into the form. But the server probably still reads `clientId`, `r`, `account`, `returnUrl` and the optional `captcha` from the query, so I limit the change to the value that matters. `@FormUrlEncoded` needs at least one field. `password` is a non-null String, so that field is always present. Leaving `captcha` as a nullable query keeps Retrofit's "omit when null" behaviour. The doc comment has to say that the password now goes in the body.

For the test, I don't need a network call. I build a Retrofit instance against a dummy base URL with the Gson converter, since the return type is `Call<ResponseToken>`. I create the service and read `request()` from the call. Two things should be pinned down: the URL no longer has a `password` query parameter, and writing the body into an okio Buffer gives exactly "password=segredo".